Several install screens draw the wrong thing in their top-bar or button slot, or wire the wrong actions into it. The readings screen, firmware-completed screen, manual pairing screen, QR scanner, station location, BrideLor settings and AltaVex network screens each route their slot to a helper that is not that screen's bar. The readings and phase-rotation screens also use a separate slot class that repeats the same dispatch. Each screen's slot should show its own title bar or button, with back, cancel and close doing what that screen expects, through one shared slot dispatcher.

ScreenLambda is a two-argument composable lambda that switches on a kind number. Most cases pass the ignoreCase flag and the captured view model to one screen-specific composable. It first guards with `(changed & 11) != 2 || !B()`. When that guard fails, it calls P() to skip. Right now the cases call ScreenComposablesKt.LoadBalancingActionButton, UiHelpers.FirmwareErrorDialog, UiHelpers.ScreenTopBar (manual pairing and QR scanner), InstallScreens.StationLocationContent, WireDecoder.BrideLorSettingsContent and InstallScreens.AltaVexNetworkContent. Going by their names, most of these are screen bodies or general helpers, not the small bar-level pieces these slots expect.

The slots are the problem, not the screens. On the firmware-completed screen, kind 3 should draw a title bar whose action closes the screen. It should go on in the configuration flow and to the dashboard otherwise. That composable now exists as app.ui.compose.ComposeScreensKt.FirmwareErrorDialog, which is separate from the UiHelpers one the case calls today. In the same way, kinds 12, 14 and default should call LocationPermissionDialog, BrideLorSettingsButton and AltaVexNetworkButton instead of the *Content functions. The top bars should use UiHelpers.TitleText, which takes the same arguments in the same order (text, modifier, 0f, navigation callback, icon, action label, action callback, composer, 32816, 4).

The readings screen and the phase-rotation screen currently hand their slot a DlbSlotContent(0 or 10, model, active). That class repeats what ScreenLambda kinds 0 and 10 should do. I could keep it and only fix ScreenLambda, but then two dispatchers would have to stay in step. So I make ScreenLambda the only one: ScreenComposablesKt builds `new app.vallerix.ScreenLambda(0/10, resolvedModel, active)`, and DlbSlotContent and its import go away. For that, kind 0 calls ValleRixActionButton, and the composer has to be cast to runtime.UiComposer because that function takes that type. I still need to check that kind 10 already calls SelnoZaActionButton with the right types. Probably it does, but the replaced class is what pinned that down.

On the manual pairing bar, back currently goes to BraleVanLambda(isErrorState, viewModel, 4) and cancel to BraleVanActionHandler(viewModel, 1). I switch both to PairingActionCallback on the view model, with kind 3 for back and kind 1 for cancel. The error flag is no longer passed, so I need to confirm that the back path of the pairing callback does not depend on it. It probably reads what it needs from the view model. The QR scanner keeps its own back and action handlers and only moves to TitleText.

There is one difference in the flags. DlbSlotContent passed a changed value of 0, while ScreenLambda passes 64 like its other cases. I need to check that ValleRixActionButton and SelnoZaActionButton accept 64 without skipping or recomposing oddly. The model may be null: DlbSlotContent cast to a nullable view model, and ScreenLambda casts captured the same way, so a null model still reaches the callee. The skip guard stays as it is. Other screens also start using ScreenLambda. The Ethernet settings screen now composes ScreenLambda(1, …) before its content, so kind 1 has to call the new Ethernet bar function. I still need to look at how kind 1 dispatches.

Tests should render each kind with a fake view model and check three things: the expected title appears, the back, cancel or close actions reach the expected view-model calls, and the firmware-completed close behaves differently inside and outside the configuration flow. Another test should confirm that when `changed & 11` equals 2 and B() returns true, nothing is drawn. For kinds 0 and 10, a test should check that the readings and phase-rotation slots still show their buttons through ScreenLambda.